The documentation on AppDatabase_Impl is split into several stacked doc comments, so doc tooling probably attaches only the last one to the class and the rest are lost. The comment inside getRequiredTypeConverterClasses also claims that some DAOs, such as JobDao and MaterialDao, have converter entries but no accessor. That claim is probably wrong and ties the comment to the current accessor list. The class description should read as one coherent doc comment, and the map comment should say only what the map guarantees.

Above the class there are four back-to-back doc comments. They describe the one-constructor-argument DAO pattern, the tables that are cleared and watched, the lazily created *_Impl per accessor, and the shared per-DAO instance. In Kotlin only the comment directly before the declaration is likely treated as its KDoc, so the first three probably do nothing for readers of generated docs. I will merge them into one comment and separate the paragraphs with blank comment lines. The wording stays the same, so nothing is lost or reordered.

The comment inside getRequiredTypeConverterClasses says the map lists more DAOs than the lazy fields, and it names JobDao and MaterialDao as having no accessor. Whether those accessors exist still needs a check against the class body. Either way, a comment that lists which DAOs lack accessors goes stale as soon as one is added. I will reduce it to the invariant that matters to Room: every DAO the database hands out has an entry. The put calls stay as they are, so behaviour does not change and no test is needed beyond the project still compiling.